The bookmark helpers (checking whether a track has a saved resume position and reading that position) live in a class named PlaylistUtils2. The name says nothing about what it does and is easy to confuse with PlaylistUtils. Give it a name that reflects its bookmark role, with no change in behaviour.

Today PlaylistUtils2 holds the static helpers hasBookmark and getBookmarkProgress, plus a NONE constant. MediaPlaybackService calls getBookmarkProgress to seek on resume when appState.fromBookmark is set. PlayHistoryRunnable calls both helpers to decide whether to store a new position. The name hides this purpose and sits next to PlaylistUtils, which makes the two easy to mix up. I'll rename the class to BookmarkUtils and keep it in the app.playlist package. Moving the methods into PlaylistUtils is the other option, but it would make that class bigger and mix two concerns, so a plain rename is cleaner.

The method signatures and bodies stay the same. Every caller needs its import and call sites updated: the service, the runnable, and the runnable's Javadoc that names hasBookmark. Other references probably exist and still need a search. In PlaylistUtilsTest, audiobookPositionIsSavedAndResumed should call the renamed class. It should still show that track 12 has no bookmark at first, and that after updateProgress to 45000 it has one with progress 45000.